The chat bot presenter's photo upload flow cannot be driven or inspected from outside the class. The steps for uploading photos, sending a request and reading the current recommendations are all hidden. They need to be reachable so that other code and tests can exercise and check them directly.

Right now `sendRequest` and `uploadPhotos` in `IxvatraChatBotPresenter` are private suspend functions, and `recommendations` is a private var. The only way to reach them is through whatever public entry point calls them, so I can't check on their own that `uploadPhotos` switches the view to `ChatView.MessageType.ANIMATION`, or that `sendRequest` builds the photo card and stores it in `uploadResult`. One option is to leave them private and test only through the public paths, but that couples every check to the surrounding flow. Another is `internal` or a visible-for-testing marker. I'm dropping the `private` modifier instead, which matches the change I'm making to `photoUploader` in `WelriNorPresenter`.

The cost is that `recommendations` becomes writable from outside as well as readable, so callers could replace it. I'll keep that in mind. A test should pin two things. Calling `uploadPhotos` should first ask the view for the animation state. Calling `sendRequest` should leave `uploadResult` set to the card made from the request's photos and caption.